The tag registry behind the new tags dialog has to stand on its own. Today it works out the parents of a "::"-separated tag by calling into an unrelated notifier class. Other tag code such as the dialog's tree also needs parent names and a public way to mark a tag indeterminate, and it should not depend on that notifier to get either.

NameSetRegistry now computes tag parents through ReviewerNotifier.getParentNames in two places. One is the constructor, which iterates a copy of allNames because every name's parents are added to allNames inside that loop. The other is enableDependencies, which collects the parents that are not enabled. Using a notifier class for string splitting couples the registry to unrelated code. So I am moving the logic into the registry as a static getParentNames, which returns a List with the topmost ancestor first, so "a::b::c" gives "a" and then "a::b". It scans with indexOf("::") and restarts from cut + 2 so each separator is taken once. A name with no "::" gives an empty list. Making it static and public lets the dialog and tree code call it without holding a registry.

I am also adding a public disableName that only delegates to markDisabled, so callers such as the dialog can make a tag indeterminate without reaching into internals. The ReviewerNotifier version probably needs a look to see whether anything else still calls it. Tests should cover the empty result for a top-level name, the order for deep names, and edge inputs like a leading "::" (which yields an empty-string parent) or ":::". They should also check that construction still adds every ancestor to allNames.